MyEvsaZaAllActivity no longer fits the base classes and imports the rest of the app now uses. BaseVMComposeActivity takes its intent, state and effect types as type parameters. The campaign intent factory has moved to a different package, and the ViewModel's entry-point intent has renamed its parameter. Until the activity is brought in line with these, the module does not compile. It should compile again and behave exactly as it does today.

Right now the activity extends BaseVMComposeActivity with only the view model as its type argument. It overrides handleEffect(effect: Any) and casts the value to MyEvsaZaAllViewModel.ViewEffect unchecked. The comment above that cast says it is unchecked. It imports CampaignIntentFactory from campaignnav. When the view is created it sends ViewIntent.OnViewCreated with a source argument, read from the "BUNDLE_KEY_FROM" extra. The base class now takes four parameters: intent, state, effect and view model. ZakatActivity and UserActiveEvsaZaActivity are moving the same way, and the AlleLor view model and dialog follow the same MviViewModel/BaseBottomSheetVMFragment ordering of intent, state, effect. CampaignIntentFactory is now under navigation, and OnViewCreated's parameter is named from, so this file has to follow or it won't compile.

I'll pass MyEvsaZaAllViewModel.ViewIntent, ViewState and ViewEffect explicitly and type handleEffect's parameter as ViewEffect, which matches the new abstract signature. The existing `as ViewEffect` cast is now redundant but harmless. I'm keeping it for now so the body stays unchanged, and the stale comment about ClassCastException can be cleaned up separately. Changing the import path and the named argument are mechanical changes.

Edge cases stay the same: intent.extras!! still throws when there are no extras, and a missing key still fails the non-null cast, as the existing comment says. I should check that ViewState is actually the state type the view model declares. A test should start the activity with a valid EvsaZaEntryFrom extra and check that OnViewCreated carries it, and check that each ViewEffect branch still dispatches.